The order-confirmation fragments (AfterOrderWebFragment, MultipleOrderSummaryFragment, OrderSummaryFragment) and the subscription request models are being reorganised into layered packages. This file still imports them from their old flat locations, so it will stop compiling once they move. It should keep using the same classes from their new homes with no change in behaviour.

This file imports AfterOrderWebFragment, MultipleOrderSummaryFragment and OrderSummaryFragment directly from the order_confirm package. It imports SubscriptionRequest and SubscriptionRequestModel from products.subscriptions. The fragments now live in order_confirm.ui.fragment and the models in products.data.models, following the same ui/data split used elsewhere, such as payment.ui.fragments and payment.data.models. The recharge confirmation activity is also being pointed at order_confirm.ui.fragment.AfterOrderWebFragment, so there is one shared copy. Because the class names stay the same, only the import paths in this file need updating. No call sites change, as long as the moved classes keep their signatures.

One thing still needs checking. The new OrderSummaryFragment.newInstance takes a list, a recommended list and an order amount, and it ignores the recommended list. The multi-order newInstance takes the list and delivery charges first. I need to confirm this file's calls match those parameter orders. I also need to grep for any other imports of the old packages. A compile of the module is the real test. A quick check that the summary fragments show the item list and total is also worth doing.